The co-watch media search still builds each result with the old argument names for the poster image and the accent colour. Those names no longer match the media result type that the room picker and room creation use now, so the search cannot supply those two values. Every source the search draws on must keep producing results with the same poster and colour as before: a pasted YouTube link, the remote list, the global catalogue, local movies, live channels, PlayTube videos and courses. That lets the watch-together flow and its tests build and run again.

`searchCoWatchMediaResults` builds its results in several places. One is the YouTube id detected from the query, which uses the hqdefault thumbnail and red "#FF0000". Others come from JSON items, where the poster comes from `optString("image", "")` and the colour is computed per item. Then there are global catalogue hits with the fetched poster and "#E50914", local movies using `movie.imgUrl`, live channels using `ch.logoUrl` and "#00C853", and PlayTube videos using `vid.thumbnailUrl ?: ""`. The last are courses, which have an empty poster and "#3388FF". Every one of these passes the image as `imageUrl` and the colour as `colorTheme`. The result type now probably calls these fields `posterUrl` and `colorHex`, so each named argument here has to follow. The "Hex" naming also fits the `mediaColorHex` key that room metadata uses.

I only rename the arguments. The values stay exactly as they are: the same URLs, the same hex strings, the same fallbacks. The stream logic also stays the same. Local movies whose `streamUrl` starts with "/api/external/downloads" still get an empty stream, and PlayTube videos with a blank `videoUrl` still fall back to a watch URL built from `vid.id`. I could keep the old names alive by adding a secondary constructor or aliases on the result type. That would leave two spellings for the same field, and callers reading `colorTheme` would drift from room metadata that says `mediaColorHex`. A single name is clearer and lets the compiler find every stale use.

Because these are named arguments, a site I miss fails to compile instead of silently passing the wrong value. That gives some protection, but I still need to check all seven construction sites. The empty poster for courses and the possibly empty poster from JSON items keep their current meaning. Whatever shows the poster probably already handles an empty string, but that path is worth a quick look. Other code probably reads these properties too: the room picker UI, room creation that writes the colour into room metadata, and any card that shows the poster. Anything using the old names needs the same rename.

The watch-together tests should pin down the behaviour, probably in `CoWatchTest`, which opens rooms from Friends and from the assistant's room card. A good check is that starting a room from a picked result stores that result's colour in the room description as `mediaColorHex`, with "#E50914" for a catalogue movie. Another is that a pasted YouTube link still yields a result with the hqdefault thumbnail and "#FF0000".